Component's colour fields and accessors carry misleading names: x, y, z, padding, alpha and flags, with setX, setY, setZ, setPadding and the like. They actually hold font, focus font, background, focus background, foreground and border colours. Code such as the moreButton setup in ActionItem reads like positioning and padding when it is really colouring. The names should say what the values are, so styling code can be read and changed safely.

Today ActionItem fills its background with this.z, copies this.x into textColor, and styles its "[更多]" moreButton with setX, setY and setPadding using colour integers. StyleManager shows the real meaning. normal_font_color goes to setX, focus_font_color to setY, background_color to setZ, focus_background_color to setPadding, foreground_color to setAlpha and border_color to setFlags. ItemCard paints with focused?padding:z, which confirms that these are background colours.

I am renaming the fields and accessors on Component itself rather than adding aliases beside them. Aliases would leave the confusing names in place and two ways to set one value. A pure rename does not change behaviour. Each old name maps one-to-one to a new name: fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. Every subclass and caller has to move with it, including FormScreen, StyleManager, ItemCard and ActionItem. setPadding is not final, so I need to check for subclasses that override it and rename those overrides too, or they will silently stop overriding. Then a compile across the project, plus a check that the rendered colours are unchanged, is enough to pin the rename down.